The keyword list actions and VpnStateAction call handleItemClick with nine arguments: a UI-enabled flag and an item action that may be null. No signature accepts that form today. These clicks should work, with a missing action treated as no action.

The current handleItemClick takes the row model, the premium flag isEnabled, the MainActivityViewModel, a non-null ItemAction, the list size, a Context, the BlockerViewModel and a navigation callback. The keyword list and VPN callers pass an extra isEnabledUi flag and a nullable ItemAction. Neither fits that parameter list, so those call sites have nothing to bind to. I could widen the existing function itself. That would probably force every current caller to change for a flag nobody reads. A thin overload that forwards to the existing function keeps one implementation and leaves the current callers untouched.

In the overload, isEnabled stays the premium state and listSize is the count of items to add. isEnabledUi is accepted but ignored, and a null itemAction maps to ItemAction.NONE. I want a KDoc note saying so, because the unused parameter would otherwise look like a mistake. A test should check three things: a null action behaves exactly like NONE, flipping isEnabledUi changes nothing, and the remaining arguments reach the eight-value form in order. The keyword list and VpnStateAction call sites still need a look to confirm they resolve to the new overload.